On the find-tickets screen, passenger statuses come out wrong. Every passenger on the screen, across all transactions, is shown the status of the first row of whichever PNR lookup answered last. So within one booking, a cancelled passenger and an active passenger look the same, and other bookings pick up a status that isn't theirs. The past and future ticket lists also seem to grow with each lookup response instead of showing the current picture. Each passenger should show their own status, and each refresh should show each ticket once.

Right now the fragment observes getTickets() and, for a non-empty transaction list, creates pastTickets and futureTickets once. It then fires ticketByPnr requests and observes getTicketsByPnr(). The comment says each emission reads only its first result. Inside that observer, the code walks every transaction and every passenger and assigns passenger.status = pnrResults.get(0).durum unconditionally. That gives two faults. The status ignores which passenger a row belongs to. It is also written onto passengers of unrelated transactions, since the assignment sits outside the pnr equality check. Separately, the two lists live outside the PNR observer, so every PNR emission probably appends into the same lists, which are then presumably fed to the adapters.

My fix moves the list allocation inside the getTicketsByPnr observer so each emission starts clean. For status, I match each row to its passenger by comparing row.passengerID.longValue() with passenger.id and take that row's durum. Keying on the passenger ID also limits the effect to passengers actually present in this PNR's response. I considered moving the assignment under the existing pnr check and indexing rows by position, but row order isn't guaranteed to follow the passengers list. The cancel-button rule stays on the first row's satanSube, which is fine because all rows in one emission share a PNR.

Edge cases: a passenger with no matching row keeps its previous status, and the Long unboxing needs a non-null passengerID. Iterable.forEach also needs a platform or desugaring level that supports it, which I should still check. A test should pin down that two passengers in one PNR get different durum values, that a passenger in another transaction is untouched, and that a second emission does not duplicate list entries.